Some of the player's dialogs have hard-to-read text. The equalizer preset picker sits on a black background, and its text does not clearly stand out. The "Resume" prompt's title needs to stay clearly legible on its near-white background. Dialog text should always contrast properly with its background.

The preset picker in EqualizerController builds a MaterialDialog, sets the background to R.color.black, and sets no theme. The library probably still picks its text, item and button colours for a light theme, which gives dark text on black. I could set the title and item colours one by one. Setting Theme.DARK is simpler, because it moves every text element to light colours at once and keeps the picker in step with its background. Other dialogs built this way probably need the same check.

For the resume prompt, VideoPlayerTest already opens the dialog and reads its title. I want it to also check that the title colour contrasts with color_tr, which its comment describes as the dialog's near-white background. The name suggests color_tr may be translucent. ColorUtils.calculateContrast needs an opaque background, so I force the alpha to 255 with setAlphaComponent before comparing. The test requires a ratio of at least 3, enough to catch text that blends into the background.